The answer-posting extension on CarProductPartDetailViewModel no longer compiles. It still calls `repository` and `context`, which the view model no longer exposes. Posting or editing an answer to a part review should work again, with the right error message on failure.

PostAnswer picks between two calls. If existingAnswerId is null it calls updateReview on the parent review; otherwise it calls postReviewReply on the existing answer. On failure it stores an ErrorResult built by ErrorViewUtils.getErrorMessage(throwable, context). The view model is an AndroidViewModel and the sibling review extensions already reach the repository as partRepository, so `repository` and `context` are probably stale references. I will point both calls at partRepository and pass getApplication() instead of holding a separate context, as ReactToReview does. The null/non-null branching and the success path that carries the earlier reaction onto the returned answer stay as they are.

The other review extensions move to the same pattern. I still need to check that partRepository really offers updateReview and postReviewReply with these argument orders. A test should confirm a null existingAnswerId calls updateReview, a non-null one calls postReviewReply, and a failure sets reviewActionMessage to an ErrorResult.